The dashboard card base class is moving toward idiomatic Kotlin, and the card subclasses have to keep up. Today AddCardsDashboardCard and its siblings override Java-style getter methods for the data class, tag, title resource and container ids. Their cardHasData signature also does not match the nullable response the base now passes. These cards need to compile against the updated base and behave exactly as before. That keeps the dashboard building and the cards showing under the same conditions.

AddCardsDashboardCard currently overrides getCardDataClass, getTag, getCardTitleResource, getContainerId and getContainerParentId as functions. Its cardHasData takes a non-null T. The base DashboardCard probably now declares these as Kotlin properties and takes a nullable response in cardHasData. If so, the function overrides no longer override anything, and this class has to move to property overrides. I'm using custom getters (`get() =`) rather than stored values so each access behaves as before. The tag, for example, still reads CardAddCardsLayout's canonical name every time. The sibling cards get the same treatment. PanicMessageDashboardCard and StandalonePanicDashboardCard currently keep private backing fields, so those become the overriding properties themselves.

Making response T? is harmless here. The body begins with `response is GetDashboardCardSettingsResponse`, so null just yields false, and the smart cast still covers the two DashboardFragmentUtils calls. The && short-circuit ordering stays unchanged. getPermissionsChecker, provideFragment and getFragmentToLaunch stay as functions; the base probably still declares them that way, though I should confirm. Callers elsewhere that invoke the old getters from Kotlin probably need to switch to property syntax, and that still needs a look. A test should check that cardHasData returns false for null and for other response types, and that the tag, title and container ids keep their values.